The live-view entry points still look up the connected camera through the old camera holder in the model registry, while the connected device is now tracked as a general current model. Live view should find the camera through that single source, so both screens agree on which camera is connected.

Right now ApplicationHelper.getLiveViewIntent asks ModelRegistry.getCameraHolder().getCurrentCamera() for the camera. LiveViewPresenter.open does the same. When no camera is found, getLiveViewIntent calls callback.onLiveViewUnavailable() and returns null. I want both to read DeviceModelHolder.getInstance().getCurrentModel() instead, because that is probably where the connected device is recorded now, and the registry's camera holder can drift from it. The null check and the callback stay exactly as they are.

getCurrentModel gives back a general model, so I cast it to CameraDevice. A null model still goes down the unavailable path. The risky case is a current model that is not a CameraDevice: the cast would throw ClassCastException instead of reporting that no camera is available. I need to check whether anything other than a camera is ever stored there. If something is, an instanceof guard is better. A test should cover three cases: no current model leads to onLiveViewUnavailable and a null return; a camera model produces an intent; and the presenter behaves the same as the helper.